The input type behind GameHeartbeat's pinotHawkinsButtonIconStacked field is named FetchPlayerAutoGenHandlesError. That name suggests an error result from a player-handles query, not a request input for the Hawkins stacked button icon. This misleads anyone reading the request types. The type should carry a name that matches the input it describes, and serialization must behave exactly as it does today.

Today the adapter is declared as an Adapter<FetchPlayerAutoGenHandlesError>. Its fromJson always throws "Input type used in output position", since the type is request-only. Its toJson writes the single base field. It writes nothing for Absent and writes only when base is Optional.Present, with Present(null) becoming an explicit null through nullable(). The data class itself has one field, base of type Optional<ApiEnd>. GameHeartbeat uses it for pinotHawkinsButtonIconStacked, next to a sibling input named PinotCapabilitiesClientDrivenStatefulButtonInput. The mismatch is only in the name.

I am renaming the data class to PinotCapabilitiesHawkinsButtonIconStackedButtonInput, following that sibling's naming. I update the adapter's type parameter, the fromJson return type and the toJson value parameter to match, along with the import and the GameHeartbeat field type. The adapter object keeps its current name for now; renaming it as well would mean finding every caller, and that still needs a look. The encoding logic stays untouched. A test should pin down three cases: Absent base writes no key, Present(null) writes an explicit null, and fromJson still throws.